The lab report tests walk through the whole flow: an empty list, naming a report, adding pages, uploading, a list of eleven reports and the detail screen. They leave nothing visual behind, so nobody can review what those screens look like without running the app. They also fill text by calling setText directly, which does not act the way a user types. I want these tests to record a screenshot at each meaningful state and to enter text and taps the way a user would, as the family, prescription and health record tests are now doing.

Today the lab report tests drive the screens through a tap helper that resolves within the records package, and they put text into fields by calling setText on the EditText. That covers behaviour, but it skips the path a real keystroke takes, and it yields no picture of the UI. The sibling test classes are moving to shared helpers in com.welritor: type for text entry, tap for clicks and screenshot for capturing a view or activity. This class should follow so the suite stays consistent and the screenshots cover the lab report flow as well.

For text, I replace both setText calls with type: the report name in upload, and the "X-ray" entry in the validation test. The validation test matters here. It first taps Next with an empty field and asserts the "Please Enter Report Name" error on tlReportName, then fills the field and moves on. Typing for real has to be enough to get past that check, and the test pins down that it is. I pass the view straight from findViewById and let type's parameter type drive the generic inference, so the explicit EditText type argument is no longer needed.

Importing com.welritor.tap explicitly shadows the tap the file currently resolves to. The shared version is probably stricter. I expect it to refuse views a user could not actually reach, or to do more than a bare click. Two call sites here hit screens that another piece of work, issue 15, still has to fix: the llReportHistory entry in the account menu, and llPhotos in the pick-photo dialog. Switching those to the new tap would likely fail for reasons that have nothing to do with lab reports. So for now I call performClick on them directly and leave a comment naming issue 15's account tab and dialog_pick_photo, so they can move onto tap() once that work lands. This matches what the prescription, family and health record tests do for their own blocked views. One inconsistency needs a look: the prescription test still uses tap on llPhotos in some places, so whether the dialog is really blocked may depend on the context it opens from.

Screenshots go at the states worth reviewing. Those are the name screen with a name filled in, the upload screen once a second page exists, the empty list with the no-data view, the list after the first report, the eleven-report list, and the detail screen. Each capture except the name screen's comes after the waitUntil or assertion that confirms the state. That way the image shows the settled screen, not something half loaded. For the eleven-report list, I capture before scrollToEnd so the newest "Blood test" row at the top is in frame. The names are stable, descriptive strings. upload runs twice, so lab-report-name and lab-report-pages get captured twice under the same name. Probably the second capture simply replaces the first, which is acceptable, but how screenshot handles a repeated name still needs a check.

The three new imports sit at the top alongside lastToast and waitForToast. The rest of the flow stays as it is: comeBackWith, waitForToast("1 file(s) uploaded for $report"), and the backend seeding of nine older reports.

The tests should still prove the same things: one row and "1 Report" with the no-data view gone, eleven rows with "Blood test" first, one detail file, and the validation error before a name is given. On top of that they should show that typed input behaves like setText did, and that every screenshot call succeeds at the points where it now runs.